Tapping the canceled-nights info on the booking flow screen only pops up a plain alert listing the dates. It should open the dedicated canceled-info bottom sheet, titled for canceled nights, that other deep-link entry points use. That way the cancellation details look and behave the same wherever the user opens them.

Right now openCanceledInfoDetail in BookingFlowFragment takes canceledNights from the view model's uiState, drops null dates, and formats each one through TimestampDate into a string of day name, day, month name and year. It then shows those strings as items in an AlertDialog with the booking_canceled_nights title and an OK button. The navigation path already exists in the share-booking-dates action, which packs dates into a parcel, encodes them as Base64 and passes them on as extra data. CanceledInfoDialog reads such a days list, renders it with JalaliDate, separates rows with dividers and ends with bottom spacing. So I'll send this method through that action instead of keeping a second dialog around.

The action needs to read canceledNights rather than bookingDays, and its title should become app_deep_link__canceled_info. It also needs the app R import and the new parcel.writeDate package. The TimestampDate import in the fragment then goes unused. Nulls now pass through the action's map, which keeps them, unlike the old mapNotNull. CanceledInfoDialog guards nulls with date?.let, but the null handling in writeDate still needs a look. A test should pin that a tap navigates with the canceled nights in their original order, and that an empty list opens a sheet with no rows.